When a screen opens the item detail view, the item's variations cannot come along with the rest of the handed-over data. The detail screen needs them available straight away. They must not change how this data is serialized to JSON or written into a Parcel.

ItemDetailPassingData is a Moshi-annotated Parcelable data class. Every constructor field is nullable and defaults to null, and the secondary Parcel constructor reads those fields back in order, with nullable numbers written as a presence flag followed by the value. Adding variations as a constructor parameter would change the JSON shape, the generated equals and copy, and the Parcel layout, so writeToParcel and the reading constructor would both have to stay in step with it. I would rather carry the list as a mutable body property of type MutableList<VariationSetting>?, defaulting to null and marked @Transient. Moshi's codegen skips it, and the Parcel code never touches it.

The trade-off is that the list is lost if the object actually passes through a Parcel, for example on process death or any Intent round trip. It also plays no part in equals, hashCode or copy. Callers probably need to pass the same instance in memory and handle null on arrival. The call sites that build the object and the detail screen that reads it still need a look. A test should confirm that the JSON round trip and the Parcel round trip produce the same output as before, and that variations comes back as null afterwards.